The fragments build their presenters through the project's own small provider helpers: `InstanceProvider.of(...)` for constant values and `CachedProvider.wrap`/`CachedProvider.of` for memoized factories. Dagger's runtime already covers the same ground, so the project keeps two parallel ways of doing one thing. The thermostat settings fragment, like the other screens, should rely on Dagger's standard provider utilities. That removes the duplicate helpers, and the wiring stays consistent with the rest of the dependency graph.

In `ViCareThermostatFragment`, the dependency setup wraps the fragment itself with `InstanceProvider.of(this)` so `ThermostatPresenterFactory` can receive it as the view. It then wraps that factory in `CachedProvider.wrap(...)` to get the presenter. The other fragments use the same pair of helpers, though some call `CachedProvider.of` instead of `wrap`. Dagger ships `InstanceFactory.create` for a fixed instance and `DoubleCheck.provider` for a memoizing provider, and those are what generated components use. I'll switch each call site to those two, import them along with `javax.inject.Provider`, and drop the `unnamed.InstanceProvider` import. I'm not writing a local adapter around Dagger's classes, because keeping a project-specific wrapper is exactly the duplication I want gone.

The factories probably need to implement `javax.inject.Provider` for `DoubleCheck.provider` to accept them; I still need to check that. One edge case: `InstanceFactory.create` throws on null, while the old helper's null behaviour is something I should look at. `this` is never null, but the `typeProvider` in the cockpit fragment wraps a `type` value that might be. The cast on the presenter result stays as it is. A test should check that the presenter is built, that the fragment gets it as its view, and that repeated `get()` calls return the same instance.